MainActivity's start-up and storage-setup bodies are still native-bound and unreadable, so they need ordinary Kotlin implementations. Its runnable helper is named as if it served only onCreate, although it is probably meant for the whole activity, so the name should say that.

Today this step works in three parts. On API R and above it calls MainActivity.h() when Environment.isExternalStorageManager() is true, and otherwise posts a runnable with code 5. When the outer storage check fails it posts code 6. Separately, on TIRAMISU and above, it posts code 7 if activity.j reports that POST_NOTIFICATIONS is not granted. All three posts go through MainActivityOnCreateRunnable. Because MainActivity is becoming real Kotlin, with h() creating the JoiPlay/games and logs folders, I am renaming that runnable to the activity-wide MainActivityRunnable.

This is a pure rename. The codes 5, 6 and 7, the version gates and the order of checks stay exactly as they are. The runnable class itself has to be renamed, and every other use of the old name needs a look, since further files probably construct it too. A test should pin down that each code still reaches the same branch inside the runnable and that h() still runs when access is granted.